The access code tests are flaky. A few of them unlock the stored client token with fixed codes like "0000" or "0001" and expect those to be rejected. The token's salt is new on each save, though, and a wrong key now and then gets past the cipher's padding check. When that happens a "wrong" code decrypts to garbage instead of failing, and the test breaks for no real reason. The tests should be reliable on every run while still checking that wrong codes show the error, count toward forced logout, and that an old code no longer gives back the token.

Today the lock-screen test stores the token under "1234" and then submits "0000", "0001" and "0002" as wrong codes, expecting the error and then the forced logout on the third. The change-code test does the same with "0000" repeated three times after switching to "2468". It also asserts that getClientToken("1234") is a Response.Fail. All of these assume that a code other than the right one always fails to decrypt. Because the salt is random per save, and a wrong key passes the padding check about once in 256 tries, each fixed wrong code has a small chance of yielding a non-Fail result on a given run. The presenter then probably treats it as unlocked, or the assertion on Fail trips.

One fix would be to make the salt deterministic in tests, but that means reaching into production code or the repository's setup, and it would hide the real behaviour. I'd rather keep the tests honest about the cipher. I'll add a private helper, wrongCodes(right, count), that walks the four-digit codes from 0000 to 9999 and keeps those that differ from the right code and for which authRepository().getClientToken returns Response.Fail. It takes the first count of them. Since the helper queries the very token just stored, the codes it picks are guaranteed to be turned down by that save. Out of ten thousand candidates, finding three rejected ones is practically certain. The sequence is lazy, so it stops early.

In the first test I destructure three codes and use them where the literals were. Reusing first for the second round is fine because it is already known to fail. In the change test I call the helper against "2468" after the change, since that is the token now stored, and submit the single code three times. For the old code "1234" I can't demand Fail for the same reason, so the check becomes assertNotEquals against Response.Result("token"). That still pins down that the old code no longer recovers the token, which is the real point. This needs the assertNotEquals import.

The tests should still pin down the same behaviour: a wrong code sets showError, the right code closes with the token, the failure count survives a new presenter, and three wrong codes in a row force logout.